The chat-family screen's data binding class does not line up with its generated base class or with the data binding runtime. Its binding pass and rebind request go through methods named o() and r0() rather than the standard entry points. It also keeps the proxy, item and view model in fields whose names differ from the ones the base class declares and reads in its getters. As a result, the getters probably do not return what the setters stored, and rebinding may not run at all. The class should follow the standard binding contract, like the login and answer screens.

Today the class overrides a method called o() that reads and clears mDirtyFlags under the lock, then binds. invalidateAll, setProxy and setItem request a pass through r0(). The setters store into fields called proxy, item and viewModel, and the click handler reads this.proxy. The base class, though, declares mProxy (now typed as ChatFamilyFragment.NavigationHandler) and mViewModel as its @Bindable fields, and getProxy returns mProxy. The names o() and r0() are unclear to me. What the data binding runtime drives is executeBindings() and requestRebind().

So the cause is a naming mismatch in two directions. On the runtime side, an override named o() is probably never reached by the normal rebind path, and r0() is not the standard way to schedule a pass. On the base class side, setProxy writes a field that getProxy never reads, so a caller that sets a handler and then asks for it probably gets null back. The base class's abstract setProxy now takes NavigationHandler, which matches the parameter type this subclass already uses, so the override lines up once the names agree.

I want to rename, not add forwarding shims. I could keep o() and have executeBindings() call it, or mirror the fields in both places. But that leaves two sources of truth for the same state, and the click code could read a stale copy. The login and answer bindings are being moved the same way, to mClick, mViewModel and mClickProxy, so using the m-prefixed base fields directly and the standard method names keeps all three screens consistent. The comments that mention o() need to say executeBindings() instead, or they will point at nothing.

The dirty-flag logic should stay exactly as it is. invalidateAll still sets 0x10L, the flag that makes the binding pass attach the click listeners. setItem still sets 0x2L, and setProxy still sets 0x4L, a bit that no mask in the binding pass tests. That is fine because both click cases read mProxy when the click happens and do nothing when it is null. setViewModel keeps only storing the value, with no flag and no notify. The local variable in the binding pass and in the click cases can keep the name proxy, since it is only a local copy of the field.

Other things have to move with this. The base class needs the NavigationHandler type on mProxy, setProxy and getProxy, and it probably needs to declare mItem as well, which I still need to check. The fragment that calls setProxy must pass a NavigationHandler rather than the old proxy type. In the sibling bindings, the view model getters are being renamed too (getAgree becomes getLoggedIn, getIsReady becomes getCountingDown, and so on), so the view models and any other callers still need a look.

A test should check that after setProxy, getProxy returns the same handler, and the same for setItem and getItem. It should check that invalidateAll followed by a pending-bindings flush attaches the click listeners. A click with a handler set should reach that handler, and a click with a null proxy should do nothing. Setting the item should register the login-info LiveData in observed slot 0, so that changing its value updates the bound text views.